The meeting handlers, including the screen-share click handling, pass a bare 0 as the duration when they show ToastInfoView messages. A reader can't tell what that number means without looking it up. The durations should be written with Android's named toast constant, so the intent is clear and the visible behaviour stays exactly the same.

Right now ScreenShareClickListener shows two toasts. One is screen_share_disabled, when sharing isn't enabled or the presenter is neither a moderator nor allowed to share as a participant. The other is screen_hijack_disabled, when a remote share is already active and a takeover isn't allowed. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using that constant keeps the value identical and states what it is. I'm not changing ToastInfoView itself, because that would go beyond a readability cleanup. I'll also leave the surrounding conditions, which use awkward int-from-boolean comparisons, as they are.

I need the android.widget.Toast import here. The same substitution is going into the call-me success and failure handlers and the PSTN join-mode listener. The success handler and the PSTN listener also get clearer parameter names, but their logic stays the same. I should still grep the other handlers for leftover literal durations. No new test is needed since behaviour doesn't change. At most, a check that the disabled paths still show their toasts with the short duration.